The helper that boots the app for Robolectric tests stops too early. It launches the launcher activity and returns, but on a first start the app shows a licence agreement and then a sign in or enroll choice. Anything location-aware also finds no fix, because the emulated device has none. Tests therefore start from a state no real user would stay in. The helper should hand back the app as a user sees it once they accept the agreement and choose sign in, on a phone with a recent location fix.

The start helper writes the mock server's hostname into the "application.preferences" store under CURRENT_ENVIRONMENT_HOSTNAME. It then resolves the launcher intent, builds that activity with Robolectric, calls settle() and returns the activity. Nothing acts on the first-run screens, so callers get the activity with the agreement dialog still showing. The location manager also has no last known location.

For location, I seed every enabled provider from getProviders(true) before the activity is built, so code reading a fix in onCreate or onResume already finds one. Each fix uses fixed coordinates, 25 m accuracy and the current time so it counts as recent. I use the shadow's simulateLocation rather than mocking the app's own location code, which keeps the real path under test. For the first-run flow I act through the UI as a user would. I take ShadowDialog.getLatestDialog(), click its positive button1 only if it is non-null and showing, then settle. After that I click new_user_button only if it exists and isShown(), then settle again.

Both steps are guarded so the helper still works when a test has already accepted the agreement, or when the layout skips the choice screen. I probably also need to confirm that button1 is really the accept button on that dialog. A test should show that the returned activity has no agreement dialog showing and has moved past the sign in or enroll choice. It should also show that a last known location is available to the app.